The ringtone list adapter keeps its `Utils` dependency in a property called `contentManager`. The name suggests something that manages content, but the object is a general utility helper, used here only to pick gradient backgrounds by list position. Anyone reading the bind code has to trace the property back to its constructor argument to learn what it really is. Please rename the property so it says what it holds, with no change to behaviour in either the search or the regular list mode.

The adapter has two constructors. The search-mode one sets `adapterKind` to 0 and stores the Context and search view model. The other sets `adapterKind` to 1 and stores the view model and remote config helper. Both take a `utils: Utils` argument and assign it to `contentManager`. That property is read in two places, and both call `getGradientDrawableAtIndex(ringtoneItem.listNumberIndicator)`. One sets the item image background next to the number badge. The other sets `topItemWrap`'s background after `executePendingBindings()`. Nothing in the adapter uses it as a content manager, so the name misleads.

I'll name the property `utils` to match its type and the constructor parameter. Because the parameter has the same name, both constructors must assign through `this.utils = utils`, or the assignment points at the read-only parameter and fails to compile. A new name like `gradientProvider` would also read better. But `Utils` may serve more than gradients later, and matching the parameter keeps the constructors uniform.

The property is public. Other files might read `adapter.contentManager`, so I still need to search the project for that. No other code file changes, which suggests there are no outside readers, but I'll confirm it compiles. Behaviour should be identical, so no new test logic is needed. Existing binding tests, if any, should still show that each item's gradient follows its `listNumberIndicator` in both adapter modes.